In ScreenLambda, the kind-3 constructor takes a MutableInteractionSource as a parameter named `style`. The same name is reused for the local in the default branch of invoke. The value is an interaction source, not a style, and it is passed straight into ToggleButtons.toggleButton. The misleading name makes the code harder to read and review. It should be named for what it is, with no change in behaviour.

The five-argument constructor sets `kind` to 3. It stores `enabled`, `selected`, `action`, `modifier` into `first`, and a MutableInteractionSource called `style` into `second`. In invoke, the default branch casts `second` back to MutableInteractionSource, again as a local named `style`. When q1.r_2.Q allows composition, it passes that value to ToggleButtons.toggleButton, in the slot right after `colors`. Nowhere is it treated as styling. Calling it `style` suggests some visual configuration and could lead someone to pass the wrong thing or misread the toggleButton call. I'm renaming both the constructor parameter and the local to `interactionSource`, which matches its type and its role in the call.

This is purely a rename. The field assignment to `second`, the cast, the argument order to toggleButton, and the flags 14155776 and 0 all stay the same. Java parameter names aren't part of the constructor signature, so callers need no changes. I'll still check that no comment or other reference in the file uses the old name. No behavioural test is needed. The existing toggle-button rendering should still compile and behave identically, with the same interaction source reaching toggleButton.